Several test classes each build their own anonymous WebResourceRequest to simulate tapping a link in a WebView, with slightly different variants. That duplication is noisy and easy to drift. Tests should simulate link taps through one shared way of building the request.

In AudioDownloadTest the download screen's WebView is found, and a tap is faked by calling shouldOverrideUrlLoading on the shadow's WebViewClient with an inline anonymous WebResourceRequest. That request reports a GET main-frame request with a gesture, no redirect, and empty headers. AnnotationsTest and AssistantTest carry near-identical copies. They differ only in using Map.of() or Collections.emptyMap() for headers, in whether they mark @Override, and in AssistantTest's getUrl returning a Uri it already holds rather than parsing a String. None of that matters to the client, which probably reads only the URL.

I'll lean on a static request(String) helper on ReaderScreenTest, which these tests already reach into for collect and idle. Each call site then becomes a one-liner. That helper still needs a look to confirm it keeps the same field values, especially isForMainFrame true and hasGesture true, since the client may check them. AssistantTest holds a Uri, so it passes link.toString(). The tests themselves are the check: they should behave exactly as before. Unused Map, Collections and WebResourceRequest imports may then need tidying.